Province's field names don't match what they hold. The login URL sits in `shortName`, and the other endpoint URLs sit in `area`, `latitude`, `longitude` and `region`. Because of this, code such as the login screen reads as if it sends a short province name to the server. The fields and accessors should be named for the URLs they actually contain, so callers are easy to read and hard to misuse.

The login activity puts `province.getShortName()` into the `tempUrl` parameter of the shared `RequestType.UserLogin` request. After a successful login it stores the same value through `setProvinceLoginUrl`. The value really is the login URL, as the field comment in Province and the `loginurl` column it is persisted to both say. The name just lies about it. The same mismatch applies to the other four fields, which hold the point, old and new paper, and old timepoint URLs.

I'm doing a straight rename across Province: the fields, getters and setters, and the parcel read/write, keeping the order unchanged so parcels stay compatible. Keeping the old names with better comments is the alternative, but that leaves every call site misleading. The SQLite mapping in QuestionStore has to follow, and the column order stays the same. The tests that set or read `shortName` need the new accessor. Other callers of the old accessors probably exist and still need checking. Tests should pin down that a stored province returns its login URL through `getLoginUrl()`.